The calendar tests look up views by opaque numbered resource ids such as id_00f0, id_00fe and id_00f2. Nobody reading the tests can tell whether they touch the empty-state text, a tab count, the finale marker or the day strip without opening the layout. The same kind of problem shows up in the widget code, where the series header and content rows go by names that do not describe them. The calendar views should have descriptive ids that say what each view is, so the tests read clearly and are less fragile to maintain.

Right now the calendar tests call findViewById with ids like R.id.id_00f0, id_00f2, id_00f6, id_00f7, id_00fe, id_00ff, id_0101 and id_0104. Context gives each one a role. id_00f0 is the text that awaitReload watches and that shows the no-match and empty-feed strings. id_00fe, id_0101 and id_0104 hold the counts for the series-premiere, season-premiere and all tabs. id_00ff is the season tab that gets clicked. id_00f2 is the finale marker, which is visible on Beta's row and gone on a row in the third day group. id_00f6 is the card that a click turns into a show filter. id_00f7 is the day strip, whose height the touch test scales against. The comments around the assertions carry all of that meaning. The ids themselves carry none.

I want to rename these resources to names that state their role: calendar_empty_text, calendar_tab_series_count, calendar_tab_season_count, calendar_tab_all_count, calendar_tab_season, calendar_episode_finale, calendar_episode_card and calendar_day_strip. The counterpart in the widget code follows the same idea. The progress-row and actions ids that SwitchLambda toggles and WidgetsTest checks become widget_series_header and widget_series_content. That pairing reads as the header versus content rows of a series entry.

The alternative would be to leave the resources alone and add comments or local constants in the test. That only moves the mystery around. Layouts, CalendarPage and anything else that references these views would still use the opaque names. Renaming at the resource level keeps one name everywhere. This is a rename only. Behaviour must not change: the same views, the same visibility rules and the same counts.

The main risk is missing a reference. Every layout XML that declares these ids, CalendarPage, MainActivity and any other Java code calling findViewById on them needs a look, because R is regenerated and an old name simply stops compiling. That is at least loud. The quieter danger is numeric ids used directly. WidgetsTest still calls findViewById(2131296629) and similar raw integers, and bitmap(header, 2131296628) too. A rename can shift generated id values, so those literals may start pointing at different views without any compile error. They need checking after the build, and ideally replacing with R references, though I'm keeping this step to the named ids.

I also have to keep each mapping exact. The season tab (calendar_tab_season) is separate from its count (calendar_tab_season_count). Swapping them would make performClick land on a TextView, and the visibleRows assertions of 1 and then 4 would fail in a confusing way. The finale marker sits inside each row, not on the activity, so its lookups stay on the row views. Only the top-level tab, empty-text and strip lookups go through ma.

The existing tests already pin down what matters, and their assertions stay the same. awaitReload resolves on the empty text. The tab counts still read "1", "1", "4", and "0" for the empty feed. The finale marker is VISIBLE for Beta and GONE for the later row. The season tab toggles between 1 and 4 visible rows. Clicking the Alpha card fills the search with "Alpha Show" and leaves 2 rows. The strip still holds 30 day labels. On the widget side, the header row shows widget_series_header and hides widget_series_content, and the later row shows the content. If any of these break, the rename has pointed an id at the wrong view.